The onboarding and settings fragments inherit from a scattered set of base classes: ScreenFragment, OnboardingClickHandler, SearchState, BaseBluetoothFragment and several HiltBaseFragment variants. We want every screen, including the SDT intro onboarding screen, on one shared fragment base so behaviour and helpers stay consistent and maintainable.

SdtObIntroFragment currently extends ScreenFragment from the screens package. Its siblings, SdtObPowerOnCollarFragment and SdtObCompletedFragment, also extend ScreenFragment. Other screens use differently named bases for what is probably the same role. I'm moving everything onto app.base2.BaseFragment, the package this file already imports logEventFor from. For this file the change is small: swap the import and the superclass.

The class relies on ViewBindingProperty with a BindingFactory, an optional AppContextHolder host that leaves clicks as no-ops when it is null, and the ActSDTOnBoarding check. Each of these assumes whatever ScreenFragment provided. I still need to confirm that BaseFragment offers the same lifecycle and helper surface, so the view binding and click wiring don't break.

Elsewhere the imports move as well, for example util.hide to extensions.hide and delegates.AccessibilityAction to app.accessibility.AccessibilityAction. The Java ViewModelBase now extends BaseFragment too.

A test should launch the intro fragment inside ActSDTOnBoarding and inside a host that is not an AppContextHolder. It should check that both buttons behave as before.